The Weibo share provider is hard to read and maintain. It builds its Volley requests through opaque single-letter names (a request class `u`, a retry-policy class `f` and a setter `a(...)`), and it encodes query parameters with a helper from an older `http` utility package. The Facebook provider and the Weibo authorizer have the same problems. I want these providers written against Volley's real, readable request and retry-policy API and the shared common HTTP utility.

Request behaviour must not change: the same timeouts, no retries, and the same endpoints.

Separately, other code needs to post a local image to Weibo directly. That means calling `uploadStatus` from outside the package, which it does not allow today.

Today `WeiboProvider` builds three requests. `follow` makes a `u` with method 1. The short-URL step makes a `u` with no method argument. `uploadStatus` makes an `UploadRequest`. Each request gets `a(new f(15000, 0, 1.0f))` before `sendRequest`. From the arguments, `u` is probably Volley's JSON object request, `f` its default retry policy and `a` the retry-policy setter. Nothing in the file says so, and the names themselves are unclear. `follow` also encodes its query string with `HttpUtils.encodeParams` from `com.torvonix.common.util.http`. `uploadStatus` is package-private, and its comment says it exists only for the short-URL listeners.

The fix is to name things for what they are. I import `JsonObjectRequest` and `DefaultRetryPolicy` and call `setRetryPolicy`. I keep every argument exactly as it is: method 1 for `follow`, the URL-plus-listeners form for the short URL, and 15000 ms, 0 retries and a 1.0f backoff everywhere. Parameter encoding moves to the shared `HttpUploader.encodeParams` in `com.torvonix.common.util`. That helper produces "k1=v1&k2=v2" with UTF-8 URL encoding, turns null values into empty strings, and still declares `UnsupportedEncodingException`. So the existing catch in `follow`, which returns without sending anything or calling the listener, stays valid.

I could wrap the old names in a local helper that sets the retry policy. That would leave the opaque types in place and hide the one line that matters, so I am using the named API directly.

Making `uploadStatus` public is a deliberate widening of access. It lets a caller post a local image without going through the short-URL step, and I am updating its doc comment to say so. The existing caveat still holds: any `mediaType` other than 0 or 1 leaves `statusUrl` null, and the request is then built with that null URL. A public caller can now reach that path more easily, so it is worth keeping in mind. The `UploadRequest` constructor call stays the same; only its retry-policy call is renamed. I still need to check that `UploadRequest` extends a Volley request with `setRetryPolicy` available.

Other places need the same treatment. `FacebookProvider` uses `u` and `z` in the same way, and these become `JsonObjectRequest` and `StringRequest` with identical retry settings. Its login steps drop the extra `(byte) 0` constructor argument. `WeiboAuthorizer` switches to the shared encoder. Its handler method is being renamed from `onCreate` to `startAuthorize`, which probably means the `ActivityHandler` interface and `AuthorizeActivity` must change together. That still needs a look, along with any remaining callers of the old `HttpUtils`.

Tests should pin down a few things. The follow, short-URL and status requests must carry a retry policy with a 15000 ms timeout and zero retries. Follow must be a POST to `followUserUrl` with the encoded query. `encodeParams` must encode reserved characters and map null values to empty strings. `uploadStatus` must be callable from outside the package.